The inner runnable in the player view that hides the control panel five seconds after it is shown is named as if it auto-plays video. Its field, interval constant and state flag carry the same "auto play" wording, while the doc comment above it already says it auto-hides the panel. Anyone reading the many call sites that start and stop it is misled about what they do. Rename it so the class, its instance, its constant and its flag all describe auto-hiding, with no change in behaviour.

The player view holds one instance of a private inner Runnable, mAutoPlayRunnable. Code across the class calls start() on it after the controls are shown: after a lock toggle, after a seek ends, when the panel opens, and when long-show is switched off. It calls stop() when the panel hides, on completion, on destroy, on a touch down, and when a new source is set up. start() sends MESSAGE_SHOW_PROGRESS right away. Then, only when mShouldAutoPlay is false, it sets the flag, removes any pending callback and posts itself with a 5000 ms AUTO_PLAY_INTERVAL. stop() hides qingxudBox and, if the flag is set, removes the callback and clears the flag. run() checks the flag and hides the panel by letting operatorPanl toggle it off. Nothing in it plays anything.

So the problem is only the name. The doc comment already says "Auto-hides the control panel 5 s after start()" and then refers to mShouldAutoPlay. A maintainer who sees mAutoPlayRunnable.start() inside a seek-end handler could fairly think it resumes playback, and might add or remove calls on that belief. Because this class plays video, "auto play" is a plausible but wrong reading, which makes the mix-up likely.

I'll rename the class to AutoHideRunnable, the field to mAutoHideRunnable, the constant to AUTO_HIDE_INTERVAL and the flag to mShouldAutoHide. I'll also fix the doc comment so it names the new flag. I won't restructure anything. The comment notes that repeated start() calls do not extend the timer, and that quirk is a separate behavioural question that a pure rename shouldn't touch. The same goes for folding the runnable into the handler's message scheme: that would change timing and ordering and mix a cleanup with a behaviour change. The constructor is empty and could go, but I'll keep it renamed so the change stays mechanical.

What else has to change is every reference to the field. I count the setup paths for a new source, the touch listener, the lock click handler, the completion callback, the hide and show branches of the panel toggle, the other show/hide path, onDestroy, the end of a seek gesture, and the long-show toggle. All of these live in this file. The class is private, so nothing outside can name it. Still, a quick project-wide search for the old identifiers costs little and would catch stray references in comments or docs. Since the constant is private, nothing outside this file can be using it.

The main risk is a missed reference, and the compiler catches that. A subtler risk is renaming the flag in one method but not another. A misspelled reference to a nonexistent field would also fail to compile, so that risk is small too. The value 5000 and the condition order stay exactly as they are.

Tests here can only pin behaviour, not names. Useful checks are these. After start(), the panel hides once the interval passes. A second start() inside the window does not push the hide time later. stop() before the interval keeps the panel visible and hides qingxudBox. A touch down cancels the pending hide. If such tests exist, they should pass untouched; if none exist, this refactor doesn't require adding them, though a handler-driven test with a controllable clock would cover these cases well.